Several Robolectric screen tests each carry their own private copy of the same helpers: wait for a condition while sleeping and idling the main looper, or idle a fixed number of times. The copies have drifted, for instance one asserts at the end and one does not, and their timeouts differ. The test suite should have one shared, consistent way to wait on background work that every screen test can use, so a fix or tweak lands everywhere at once.

Right now this create case test defines its own private waitFor(BooleanSupplier) and idle(int). waitFor loops up to 200 times, calling idle(1) while the condition is false, then asserts with assertTrue. idle sleeps 50 ms, turns InterruptedException into an AssertionError, and idles the main looper. CaseReplyAndNoteTest has the same pair. CaseViewActivityTest has a variant whose waitFor never asserts and whose idle() is really waitFor(() -> false, 10). There is already a ScreenWait class with until, shows and texts, but it is package-private in the activities package, so container tests cannot reach it.

I'll move ScreenWait up to the root test package, make it public, and put waitFor (200 steps by default, plus an overload that takes the step count), idle(times), and a private sleep helper into it. until drops its checked InterruptedException and uses the same sleep. In this test I delete the local helpers and their imports (Looper, BooleanSupplier, assertTrue), then statically import idle and waitFor. The call sites stay the same. Elsewhere, idle() becomes idle(10), and HelpTest passes 100 steps. The behaviour to keep is the 50 ms step and the final assertion.